The library call that fills the "to update" shelf says it returns downloaded favorite books, and the Book check it uses also calls itself a "downloaded" check. Both actually pick out books that have a newer server version. The misleading names make shelf and update-button code hard to read. They should say what they really test.

Today getFavoriteBooks walks the books map, keeps every Book whose isDownloaded returns true, and sorts the result with TitleComparator, ignoring case. Its doc says "downloaded books". According to its own comment, isDownloaded compares lastServerUpdateDate against lastLocalUpdateDate and returns true only when the server date is later. A fresh Book with the epoch defaults returns false. So "downloaded" and "favorite" are both wrong. ShelfManager puts the result into to_update_collection, and ShelfFragment uses isDownloaded to show updateButton, so the callers already expect "update available".

I could change the behaviour to match the names, but that would break the update shelf and the update button. Renaming keeps the behaviour and fixes the meaning. I rename to getBooksToUpdate and isUpdateAvailable and update the docs, the ShelfManager comment, and the ShelfFragment call. The Library interface probably declares the old method name too, so it still needs a look, along with any other callers. A test should check three things: a book with a newer server date is returned, a fresh Book is not, and titles come back in case-insensitive order.